Church apps need to show signed-in users the people groups they belong to. A "peoplegroups" area in the app configuration is not recognised today, so the feature cannot appear. Such an area should load and open its own screen like any other area type.

AreaJsonAdapter turns each area in the church configuration JSON into a concrete AbstractArea subclass. It looks up the type string in the static AREA_TYPES map, which today covers entries like "blogs", "events" and "userprofile". Nothing maps "peoplegroups", so a configured people groups area has no class to become and probably gets dropped or falls back to something else. The new PeopleGroupsArea, with its fragment and repository, would then never be reached from configuration.

The fix is one more map entry, "peoplegroups" to PeopleGroupsArea, plus the import. I'm keeping the existing lookup pattern rather than adding special handling, since every other area registers the same way. The key has to match exactly what the server sends, which still needs checking. A test should deserialize an area JSON with type "peoplegroups" and assert that it becomes a PeopleGroupsArea whose getFragmentClass returns PeopleGroupsFragment.